The dialog tests check the sign-in and task dialogs against hard-coded English text: "Sign in", "Signed in today" and "Level 2". Those checks only pass when the test runs with an English locale and the current wording. If the strings are translated or reworded, the tests fail even though the dialogs behave correctly. The tests should check the text the app actually shows, whatever the locale or wording, so they only break on real behaviour changes.

Right now `DialogUtilTest` compares the `tv_sign` label against the literals "Sign in" and "Signed in today". After the second click, the latest toast is also compared against "Signed in today". For the task dialog, `tx_level_up` is compared against "Level 2". These literals copy whatever the English resources say today. They are coupled to one locale and one wording, not to the dialog logic. I'll resolve the expected values through `activity.getString`. The labels use `R.string.sign_click` and `R.string.sign_click_ed`. The level uses the `R.string.tx_level_num` format string with the argument 2, the level the old literal expected. I still need to confirm these are the resources `Dialog_Util` actually uses.

For the signed-today case I'll fetch the string once and reuse it for both the button label and the toast. That keeps the two checks tied together. The toast check still uses the literal "签到成功". I'll leave it alone here, though it probably has the same fragility. Resolving through resources keeps the test meaningful. It still catches a dialog that shows the wrong state's text, such as the unsigned label after signing, or a wrong level number. It just stops caring about the exact phrasing.